Across the Games client activities, result callbacks decide success by comparing the status code with a bare literal 0. This happens in the dummy inbox, inbox, achievements, snapshots, search, friends manager and profile screens. Readers have to remember that 0 means "OK", and each screen repeats the magic number. The success checks should use the library's named OK status so their intent is explicit, with behaviour unchanged.

In DummyInbox, both the LoadInvitationsResult and the LoadMatchesResult callbacks treat a result as successful only when it is non-null, has a status, and getStatusCode() equals 0. Only then do they replace the stored invitations or matchResponse. The comment even has to explain that 0 means success. The Games library already has GamesStatusCodes.STATUS_OK for this, and the other activities in the client repeat the same literal comparison. So I'll swap the literal for the constant everywhere rather than add a local helper or a per-class constant, which would only move the magic number somewhere else.

The constant's value is 0, so the comparison and the null guards keep the same meaning. Non-OK results still leave the previous data untouched. The later check that either invitations or matchResponse is non-null stays the same. Each file needs the GamesStatusCodes import. VClientInboxActivity probably already has it, but that still needs a look. A test should confirm that a STATUS_OK result replaces the stored data and that a non-zero status does not.